The category row's content function is hard to read and review. It casts the composer it receives to a second local name and uses the two interchangeably. It copies every constructor field into another local. Its names are misleading: the remembered edit handler is called a "request", and a "did this input change" check is called `canEdit` or `canDelete`, as if they were permission checks. The four node setters are just `m1` to `m4`. The row should be rewritten so it says plainly what it does, with its rendering and click behaviour unchanged. The sibling category and settings content classes should get the same cleanup.

Right now `CategoryItemContent.invoke` starts by casting `composer` to `q_2` as `composerImpl`. After that it passes `composer` to the helper calls and uses `composerImpl` for the skip check, node creation, key-hash comparison, remembered slots and group open and close. It also copies `cat`, `viewModel`, `editingId` and `editName` into `catItem`, `vmItem`, `editingItemId` and `editNameState`, then uses those copies. The node setters from `F0.j_2` are held as `m1` to `m4` and used for both the row and the column. Because of this a reader has to keep two names in mind for one composer and two names for each input. Nothing is gained, since the fields are immutable vals.

The naming problem goes beyond noise. `canEdit` is the result of `composer.f(cat)`, which asks whether `cat` differs from the remembered value. It has nothing to do with permission. `editDraftRequest` and `deleteRequest` hold the remembered `CategoryEditAction` and `CategoryDeleteAction` lambdas, not requests. I'll rename them to `catChanged`, `editAction`, `inputsChanged` and `deleteAction`. The setters become `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, which matches how they are applied. The column's `modifier` and `modifier2` become `weightModifier` and `colModifier`.

I'll drop the cast and call everything on `composer` directly. The other way would be to keep `composerImpl` and route every call through it for consistency. But that keeps a second name alive, and the sibling classes (`CategoriesLazyItemContent`, `CategoriesAppListContent`, `CategoriesCountItem`, `SettingsScreenContent`) are getting the same treatment, so the whole family should read one way. This relies on `m_2` exposing `x()`, `L()`, `P`, `m()`, `U()`, `O`, `l()`, `d0()`, `G()`, `k()`, `Q()`, `f()`, `h()`, `a0()` and `p()`. I still need to confirm that against the `m_2` declaration. I also need to check that `kotlin.jvm.internal.k.l` accepts an `m_2` in the slot where it currently receives `composerImpl`. If either check fails, the cast has to stay.

The cast did carry one runtime effect: a composer that is not a `q_2` would throw `ClassCastException` on entry. Probably the runtime only ever passes a `q_2`, so losing that early failure should not matter. I'll keep everything else in place. The skip condition on `changed and 3` equal to 2 stays. So do the group keys `-1746271574` and `-1633490746`, the `p(false)` after each remembered slot, the `p(true)` for the column and the closing `p(true)` for the row. The column keeps reusing `rowFactory`. The delete slot stays keyed on both `viewModel` and `cat`, and the edit slot only on `cat`. The existing comments stay, since they still describe the code accurately.

In the parent `CategoriesLazyItemContent`, `itemChanged` becomes `dirty` and the load lambda becomes `loadAction` with `inputsChanged`, which mirrors the names here. `CategoriesAppListContent` loses its `c` alias and the `appsState` and `selected` copies. The settings content renames `maybeComposer` and `maybeChangedParameter` to `composer` and `changed`. The settings file also gains a `BuildConfig` import, which I should look at separately.

Tests should show that behaviour did not move. A Compose test should render a category row and check that the category name and the `category_tap_manage` string appear. It should click edit and check that the edit state receives that category's id and name, then click delete and check that `viewModel` is asked to delete exactly that category. It should then recompose with a different `cat` and check that both buttons act on the new category, not a stale one. Finally, a list containing several categories should still render one row per entry.